The playlist manager service uses leftover placeholder names for its local variables. Each broadcast it builds for loaded, not-loaded and expanded playlists sits in a variable called intent2, and one catch clause binds e1 where every sibling clause uses e. These names say nothing about what the object is for. They make the load and expand paths harder to read and review, and they suggest a second intent that does not exist. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same actions, categories, extras and status changes, in the same order.

Right now the service builds three kinds of local broadcast, all in a variable called intent2. There is the PLAYLIST_LOADED broadcast, with the FILENAME and PLAYLIST_ID extras, sent only after currentPlaylist is set to the new playlist. There is the PLAYLIST_NOT_LOADED broadcast, with STATUS (the status name) and FILENAME, for stale, missing, unreadable, failed and cancelled loads. There is the PLAYLIST_EXPANDED broadcast, with PLAYLIST_ID, sent after AudioService.onPlaylistExpanded. Each is sent through broadcastManager.sendBroadcast. In the load path, one catch binds FileNotFoundException as e1 and sets NOT_FOUND, while the IOException clause right below it uses e.

The trailing numbers add nothing. The method already has an incoming intent, so intent2 reads as "a second intent of the same kind" rather than "the intent we broadcast." The e1 looks like it exists to dodge a clash with an outer e. No such clash exists, because a catch parameter is scoped to its own clause. So e is fine, and it matches the sibling clause.

I'm picking broadcastIntent as the one name for all three sites rather than a name for each action, such as loadedIntent or expandedIntent. Each variable lives in its own small block, and the action string on the next line already says which broadcast it is. A single role-based name keeps the blocks looking the same and easy to compare. The other activities touched alongside this one rename by role in the same way: intent1 becomes pauseIntent, stopIntent or shareIntent, and item2 becomes audioItem or currentItem. That fits this choice.

Edge cases are mostly about scope. The two broadcastIntent declarations in the load path are in sibling if/else branches, so they cannot collide. The expand block is a separate branch. I need to check that no enclosing scope in these methods already declares broadcastIntent, because Java rejects a local that shadows another local. For the catch rename, I need to check that no enclosing local named e is live at that point. Any such clash would be a compile error, not a silent change in behaviour, so the compiler catches it. The nested, repeated playlist != null check in the loaded branch stays as it is. The comment saying the shared playlist is replaced only on a successful load also stays, as does the placement of currentPlaylist = playlist between addCategory and the first putExtra. I'm not reordering anything.

Nothing else has to change for this file. The action strings and extra keys are untouched, so receivers and callers that match on them are unaffected. The same kind of renaming is going on in the activity classes, but each file stands alone.

For tests, the point is that behaviour does not move. A test should load a valid playlist and assert one PLAYLIST_LOADED broadcast with CATEGORY_DEFAULT, the right FILENAME and PLAYLIST_ID, and currentPlaylist equal to the loaded playlist. It should load a missing file and assert status NOT_FOUND and a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is the status name, with the FILENAME extra. It should also assert that an expand sets status EXPANDED and sends PLAYLIST_EXPANDED with the playlist id. Beyond that, a clean compile is the main check for a pure rename.